The screens that pick and display the server (register, login and the server-selection screen) each compare and assign the selected-server setting using bare numbers such as 99, 1 and 0. Nothing ties these numbers together, so a typo or a later change in one place can silently show the wrong server or store the wrong choice. I want the meaning of each server choice defined once and used everywhere, with no change in behaviour or in stored settings.

Right now `RegisterBaseActivity` reads `selectedService` from `FendatroBaseSharedPreference.getServiceSelected()` and checks it against 99 and 1 to pick the label for `serviceSelectedTextView`. Any other value falls through to `service_default_cn`. The same chain appears again in the result handler for the selection screen, where the value comes back in the extra "ServiceSelectActivity.INTENT_KEY_SELECTED_SERVICE". `LoginBaseActivity` repeats both chains. `ServiceSelectActivity` ticks the matching row and assigns 0, 1 or 99 on click. That makes six places that must agree on the same three numbers, and none of them says what a number means.

I'll put named constants for the local, other and BB choices in `FendatroServiceUrl`. It already sits in the `contants` package with the server URLs, so it is the natural home, and every screen can import it without depending on `ServiceSelectActivity`. The values must stay exactly 0, 1 and 99, because they are stored in shared preferences and passed between activities; renumbering would silently change existing users' stored choice. I'll leave the extra's key string and the label texts alone. In this file the BB label is "波波服务器", while login uses "阿杰服务器". Whether those should match is a separate question.

The fallthrough stays as it is: any stored value that is neither BB nor other still shows the default CN label. A test should check that each of the three choices round-trips from the selection screen to the label in register and login, and that an unknown stored value still shows the default label.